The deep link trampoline closes itself right away, before the advertising ID lookup settles and the link is handed to the handlers. The result is that the dispatch happens from an activity that is already finishing. The trampoline should stay open until it has passed the link on, and only then close.

In onCreate, DeepLinkActivity subscribes to the advertising ID lookup with handleFetchSuccess and handleFetchError. It then calls finish() at once. Both callbacks lead to dispatch(), which runs later and starts the next screen, possibly through ActivityStarter.start with an ACTION_VIEW intent. So the activity is already finishing when it forwards the link. The comment above the class also says it closes first and hands the link on afterwards. I'll move finish() to the end of dispatch(), so success and error both close the activity only after forwarding, and reword the class comment to match. I'm not adding a timeout, so a lookup that never settles would leave the trampoline open. The other DeepLinkActivity that subscribes the same way has the same problem and needs the same fix.

A test should swap the io scheduler for a TestScheduler so the lookup stays pending. It should then check that the activity is not finishing after create. After triggerActions, it should check that the next activity (MainActivity for minne://discover) was started and that the activity is now finishing.